The onboarding preference helpers in the application class pass a bare literal 0 as the mode when opening the onboarding SharedPreferences, and a comment is needed to explain that it means private mode. Readers should see the intent directly in the code, with behaviour unchanged.

Both onboardingNeedsShown() and onboardingShown() call getSharedPreferences(ONBOARDING_PREFS_FILE_NAME, 0). The read path carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. The write path has no such note. I'll replace the literal with Context.MODE_PRIVATE in both methods, which equals 0, so the preferences file and its access mode stay the same. Then I'll trim the comment to keep only the part about the missing key reading as false until onboardingShown() stores true.

A shared constant or helper for the prefs lookup is possible, but two call sites don't justify it, and the framework constant already names the intent. I need to check that Context is imported in this file. The commit() call and its comment stay unchanged. No new test is needed beyond existing onboarding checks: the flag still reads false first and true after onboardingShown().